The print job list adapter refers to its colours, row layout and child views by raw integer resource IDs such as 2131034891. Nobody reading the code can tell which colour a job status maps to, or which view a lookup is after. These numbers also break silently whenever resource IDs are renumbered. The status colour mapping and the row binding should reference resources by their symbolic names, so the code stays readable and correct when resources change. This should match how the other screens and adapters in the app are being cleaned up.

Right now PrintJobAdapter works entirely with literal integers. The status switch gives colorRes one of four numbers for SUCCESS, FAILED, PRINTING and QUEUED, and throws NoWhenBranchMatchedException for anything else. onCreateViewHolder inflates layout 2131427380 with attachToRoot false. It then looks up six child views one after another, setting missingId before each lookup so the exception names the first view that is missing. Only if all six are found does it wrap the MaterialCardView root and the views in an AppContainer for a PrintJobViewHolder.

The problem is not that this behaves wrongly today. The problem is that the numbers are meaningless to a reader and fragile. A literal that goes stale after resource regeneration still compiles, then points at the wrong colour or causes a lookup failure at runtime. The fix is to import the app's R class (id.ralmelio.printservice.R) and use the names instead. Since these are compile-time constants, the generated code should be the same, and a name that no longer exists fails at build time rather than on a device.

I have to get the mapping right. PrinterAdapter already pairs the same numbers with names: 2131034891 is status_ready, 2131034890 is status_offline, 2131034888 is status_printing and 2131034892 is status_warning. So SUCCESS takes status_ready, FAILED takes status_offline, PRINTING takes status_printing and QUEUED takes status_warning, which keeps the current colours. The view IDs become createdAtText, statusIcon, detailText, jobIdText, printerNameText and statusText, and the layout becomes item_print_job. Each lookup and the missingId assigned just before it must use the same name, or the exception would name the wrong view. I am keeping the lookup order, the null checks and the AppContainer argument order exactly as they are.

Another option would be to replace the whole manual chain with a generated binding's inflate call. That would change the structure and how errors are reported, and it is a bigger change than this cleanup needs. The other screens getting the same treatment (MainActivity, HistoryActivity) keep their hand-written chains as well, so staying consistent with them is the better choice. Any remaining literal IDs elsewhere in the project still need a look.

A test should bind one job for each of the four statuses and check that the resolved colour is the expected named colour resource. It should also inflate a row and confirm that all six child views are found. Ideally it would also check that a layout missing one view throws with that view's resource name in the message.